When a server entry that has no credentials is written back to the configuration file, the writer still tries to emit a user and an encrypted password for it. A credential-less server should be saved with neither attribute, so that such entries write cleanly and read back the same.

In ServerEntry, the branch taken when credentialsSameAs is not set always adds the USER attribute with this.user. It also always adds the PWD attribute, passing this.password through AesCrypto.encrypt. A server configured without credentials has a null user and password, so the writer either emits an empty or "null" user or hands null to the cipher. That probably ends in a CryptoException or another failure that aborts the whole write. The model already allows these entries, so the writer should not reject them.

I am guarding each attribute separately on its own null check rather than skipping both whenever the user is null. That keeps a user-only entry writable too. The credentialsSameAs branch and the ENABLED attribute that follows stay as they are. Encryption still happens only when there is a password, and a CryptoException from it still stops the write before anything is emitted. It still needs a look whether ConfigReader accepts an entry with neither USER nor PWD. A test should write a credential-less entry and check that neither attribute appears and that reading it back gives nulls.